The pending order preview, the two-row diagram that shows a pending order's kind and selected price, no longer fits the code around it. It calls a custom font loader and several helper functions in old call forms that the current utility layer and resource holders do not match, so the view is cut off from the rest of the app. It should load its fonts, icons, text sizes, booleans and price labels through the standard platform APIs and the shared helpers in their current form. It must draw exactly as it does now in both the ultra-wide and normal layouts.

Right now `PendingOrderPreview` reads everything it needs through a mix of helper forms. It checks the ultra-wide layout with `getBoolean3(context, BoolIds.isUltraWide)` in six places across `drawIcons`, `layoutPoints` and `onDraw`. It takes the header text size and paddings from `getDimensionPixelSize4`. It tints its three info icons with `tintDrawableWithColorRes(context, ...)`, formats prices with `formatWithDigits(price, digits)` and sizes the end-point dot with `floatSpToPx(3f)`. Its two typefaces come from `FontLoader.loadFont`. The `app.util2` helpers now have receiver-style forms, and the numbered variants and the font loader are what tie this view to code the rest of the app does not use. I want the view to depend only on the shared helpers and on platform APIs.

For the ultra-wide check I'll call `context.resources.getBoolean` directly. It is a single framework call, and a wrapper adds nothing. I'll still read it at each use, as the current code does, so the view keeps the existing behaviour of picking up the resource configuration at draw and layout time and doesn't cache it in a field. For fonts, `ResourcesCompat.getFont(context, FontIds...)` is the standard way to load a font resource, so I drop `FontLoader` and its import. The font, dimension, colour, string and boolean ids this view references need entries in the resource holder classes in `app.resources2`. That change goes alongside this one, so the bold and regular ids point at the app's main font resources.

The remaining helpers I switch to their extension forms rather than inline framework calls. That means `context.tintDrawableWithColorRes`, `context.getDimensionPixelSize`, `Double.formatWithDigits` and `3f.floatSpToPx()`. The tinting and digit formatting hold logic I don't want to copy into a drawing class. The pixel conversions already appear as extensions elsewhere in this file (`floatDpToPx`, `dpToPx`), so this makes the file consistent. `getColor(context, ColorIds.white1)` keeps its current form because it still matches the imported helper. Changing it isn't needed for this task.

There are edge cases. `ResourcesCompat.getFont` returns a nullable `Typeface` and can return null where the font cannot be loaded. Assigning null to `paint.typeface` falls back to the default typeface rather than crashing, which is acceptable for labels. A missing font id would throw at construction, so the ids must resolve. The comment on `greenIcon` still holds: it is the blue info drawable tinted medium sea green. The numbers that drive layout stay as they are. These are the 24 dp card corners, the 66/50 dp label offsets, the 66/102 and 70/116 dp baselines, and the 3 sp dot. The order of drawing icons before labels, which the ultra-wide comment depends on, doesn't change either.

I also need to look at whether any other callers still use `getBoolean3`, `getDimensionPixelSize4` or `FontLoader`. If this view was the last user, those can go in a follow-up. I'll also confirm that the extension signatures in `app.util2` take the arguments in the order I'm passing them, especially the colour-res tint helper.

A test should render the preview in both the ultra-wide and normal configurations and check several things. In normal mode the flat fill appears. In ultra-wide mode the rounded card appears and the header colour switches to `fillColor`. The header text size matches the dimension resource's pixel size. Price labels format with the configured digit count, the same as before. Both typefaces load to non-null values with the app's fonts.